Keyboard handling across the app goes through an opaque helper, t_2, whose single-letter methods (a, d, e, f, g) give no hint of what they do. Call sites in the feedback screen and elsewhere should use clearly named keyboard utilities, so readers can tell what each call does without looking it up.

In FeedbackActivity.initView the keyboard setup is t_2.a(this), and the same helper turns up in many other screens as t_2.d, t_2.e, t_2.f and t_2.g. From the call sites I can tell what each letter means. d(activity) is called on resume, on stop and before popups, so it hides the keyboard. e takes a view, so it hides the keyboard from that view. f takes a listener such as LoginSuccessListener or the LiveRoomFragment itself, so it registers a soft-input change listener. g takes an EditText, so it shows the keyboard. For a, the feedback screen has a text input and the call comes early in initView, so it is probably the adjustResize workaround, fixAndroidBug5497.

I will map each call to the named KeyboardUtils method and fix the imports: add KeyboardUtils where needed, and drop the t_2 import entirely in LiveRoomFragment, which already refers to KeyboardUtils. The other odd helper, w_2, stays untouched in UserLiveEndActivity. The behaviour should not change. A test should check that the feedback screen still resizes when the keyboard opens, and that the login listeners still fire.